The WeChat manager object no longer builds against the rest of the app. Several things it calls have moved or changed shape: the JSON helper, the pairing function used to combine the WeChat-message request with the "stopMiniApp" config, the constructors of the dispatch and action consumers, and the API call that looks up the assistant's WeChat ID from a QR code. The login and binding screens also subscribe to auth results under the name `authSeccess`, which the manager does not offer. I want it compiling again, with WeChat messages, mini-program launch and QR lookup behaving exactly as before.

Today WXManager exposes `authResponses` as a PublishSubject of SendAuth.Resp. It builds the WeChat-message request with a map that has a null "guideStatus" and zips it with the "stopMiniApp" config using `DallaRexBiFunction.beanPair`, handing the pair to `DispatchConsumer(pageName)`. `activateMiniApp` subscribes `ActionConsumer(path)`, and the QR flow calls `getWeChatIdByQrCode`. Each of these references is probably stale now: the consumers appear to take a mode integer, the pairing function seems to be `CONTENT_PAIR`, the API method seems to be `getAssistantWechatId` taking a `Map<String, Any>`, and JSON helpers now come from blankj's JsonUtils. I still need to confirm each signature in its own file before relying on it.

For the subject, I'd rather not rename `authResponses`, since other code may still use it. I'll add a read-only property under the name the login and binding screens expect that returns the same subject instance. With one subject behind both names, emissions reach subscribers of either one. For the JSON import, aliasing JsonUtils as JsonHelper keeps every call site in the file unchanged, which is better than editing each use. The map literals need a cast to `Map<String, Any>` to match the API parameter type. That cast is unchecked, and the null "guideStatus" value still goes out with the request as before, so nothing changes on the wire. The `DispatchConsumer` constructor apparently wants the page name wrapped in a `Ref.ObjectRef` plus a mode, here 16. That form is unusual, and I need to check that 16 is the branch that opens the WeChat dispatch for a page name. The same check applies to mode 23 on `ActionConsumer` for mini-program activation.

The behaviour I must keep: zip still emits only when both requests succeed, and a failure in either still goes to ExceptionConsumer without calling the dispatch consumer. When the activeMiniApp config fails, the fallback in `onError` should still open the default mini program with the same path. The QR lookup result should still go to `EventDispatchConsumer.wechatIdHandler` with a non-toasting ExceptionConsumer.

Tests should pin down four things. The auth alias returns the identical subject. A Resp pushed through `onResp` reaches a subscriber of the alias. The dispatch consumer receives the page name chosen for each entrance, for example "会员页" for vipPaySuccess. A config failure in `activateMiniApp` still launches the default mini program with the given path.